The event parser in SaverFeed holds the two competitors in variables named `hh` and `aa`. These names say nothing, which makes the home/away logic hard to follow. Give them plain names so the parser reads clearly, with no change in behaviour.

In the SaverFeed event parser, the loop over `competitors` puts the entry with `homeAway` equal to "home" in `hh`. Every other entry goes to `aa`, so with more than two competitors the last non-home one wins, as the comment says. If either variable is still null, the method returns null. Otherwise both are passed to `team()` for the "home" and "away" fields. Only the names are unclear. I'll rename them to `home` and `away`, which match the JSON keys they end up under. Nothing else in the method uses them, so the rename touches the declaration, the assignment, the null check and the two `put` calls. No logic changes.

This is part of a wider clean-up of unclear local names. Similar renames happen in other classes, such as `compN` to `competitors` in Feed. A test should confirm the output is unchanged. A two-team event should give the same home and away objects as before. A missing home or away should still return null. A third non-home competitor should still be reported as away.